The settings screen shows the wrong value for the icon choice. It displays the last notified update version code where the user's stored icon selection should appear. It should show the saved choice, and show "auto" when nothing is stored, so users can see and keep their selection.

In `loadSettings`, the value held in `updateIgnoredVersion` comes from `lastNotifiedUpdateVersionCode`, turned into a string, with "auto" as the fallback. The "auto" default suggests this slot feeds a choice setting that expects a choice id. A numeric version code will probably never match any option, so the selector cannot show what the user picked. The name `updateIgnoredVersion` itself is unclear. I keep it so the downstream uses do not need to change, and change only the source. I read `iconChoice`, look it up in `SettingsSections.THEME_CHOICES`, and take the `id` of that `SettingsChoice`, still falling back to "auto" when the preference is null.

The lookup has edge cases. If a stored value has no entry in `THEME_CHOICES`, either because it is out of range for a list or missing from a map, the access or the non-null cast to `SettingsChoice` will throw. I need to check what type that collection holds, and whether stale stored values are possible. A test should pin three cases: a stored choice maps to the expected id, a null preference yields "auto", and an out-of-range value behaves predictably.